In the Spain main screen, the "last data" subtitle comes out wrong. Its resource text expects day, month, hour and minute, but only the hour and minute are passed, so the date is missing or mismatched. The same happens on the fallback path that shows the config default. The subtitle should show all four parts in the right order, as the other modes already do.

Right now getDateString turns every "@" in the "last_data_date" text into "s" and uses the result as a format pattern. The date arrives as "month/day/hour/minute". When it is not the config default and splits into at least four parts, only dateSplit[2] and dateSplit[3] (hour and minute) are passed. If the date is the default string, or has fewer than four parts, the default string is passed twice. The resource has four placeholders, in day, month, hour, minute order, and the other modes probably already fill all four. So two slots get the wrong values or none at all.

I will pass dateSplit[1], dateSplit[0], dateSplit[2], dateSplit[3], which swaps month and day into the order the text expects. The fallback will pass the default string four times so the arity matches. I am keeping the existing `!!` on configDomain in the fallback path, and I will update the KDoc and the inline comment. A test should check that "03/15/21/07" renders with 15, 03, 21 and 07 in their slots, and that the default date fills all four slots.